SessionMuteCollector relies on an unclear helper (`bn.z_2`) and a raw `Function2` type, which makes the mute-forwarding code hard to read and check. It should use standard Kotlin library calls and a typed interface while forwarding mute flags exactly as before.

Right now `invokeSuspend` calls `z_2.T(obj)` before reading `muted`. The helper's name is unclear, but its place at the top of a suspend lambda's body suggests it rethrows a failed result. It is probably equivalent to `ResultKt.throwOnFailure`, so I want to confirm that before swapping it in. The class also implements a raw `Function2`. Parameterising it as `Function2<Object, Object, Object>` keeps the erased `invoke` signature, so callers probably see no difference. I'll keep the class shape rather than rewrite it as a Kotlin lambda, because other code probably constructs it directly. Sibling files get the same treatment in this pass: `PipState`, `PlayerControllers`, and `ParametersHolder` in `SessionTeardown`.

The behaviour after the result check should not change. The controller is read again on each emission, so a controller set later gets later values, and a value is dropped while the controller is null. I should also look for other uses of `bn.z_2` before relying on it going away. A test should pin down three things: a failure result passed to `invokeSuspend` throws its exception, a mute flag reaches the controller that is current at that moment, and a null controller drops the value without error.